The home screen's tests only check one thing: tapping an unowned course tile opens its goods in the shop. Everything else the screen does goes unchecked. That includes locked, owned and unowned tiles, the three kinds of banner, returning from the account area after redeeming a course, and the speech checkbox. Two of these are broken today. A course redeemed with a code does not unlock when the user comes back to home. The speech checkbox on home is not wired up, so changing it has no effect. Both should work, and tests should guard all of these behaviours.

The only test for `AtyHomeNew` logs in as mt001, builds the activity, and walks the `AdapterHomeBottom` pairs behind the `hlv` list looking for c401. It clicks that tile and expects `AtyShopListNew` to start with goods id 1001. The lookup and click code lives inside that one test, so every other scenario would have to copy it. I want to pull out a `home(name, password)` helper that logs in and sets up the activity, and a `tap(home, clientId)` helper that finds the tile's position and column, sets the view holder's column, and performs the item click. I also want an `owns(home, clientId)` check that reads `getHasAuth()` from the adapter's data.

With those helpers, the tile test can cover all three access cases in one pass. Tapping c701 should show the `levelTip1` toast. Tapping c301 should start `AtyReadList`. Tapping c401 should still open the shop with 1001. The banners in `adv_pager` carry their `ShopADData` in the page tag, so each page can be clicked and its result sorted by what the tag says. The c201 course ad should reach `AtyReadFourth`. A goods ad should open the shop with 1002. A link ad should fire an `ACTION_VIEW` intent whose data ends in /h5/work. I check the link ad's suffix and not its full address, because the host part is not the behaviour under test.

The real bug is redeeming. A user taps `txtLastLesson`, which opens `AtyAccountCenterNew`, then redeems a code in `AtyGetLesson`. Coming back to home should show c201 as owned. In `CacheShop`, both the vip and obtainLesson branches write the returned lesson data with `setLessonDetail`. That is probably not the slot home reloads from when it refreshes, so the new ownership never reaches the shelf. Writing it with `setCurrentLesson` puts it where the current lesson lives. I would rather fix it at the cache than have home re-fetch everything on every resume. The comment there already says these calls refresh the lesson data the app holds, so the cache is the natural place. I still need to look at the other callers of `setLessonDetail` to be sure nothing depended on the old slot.

The speech checkbox `cbSpeech` exists in the home layout, but nothing in `AtyHomeNew` initialises it or listens to it. I will find it next to the banner setup and set its checked state from the session's `isSpeechEnabled()`, inverted, since checked appears to mean speech is off. Then I register the activity as its `OnCheckedChangeListener`. The handler that saves the setting needs writing too. The test flips the box, lets background work drain, logs bob in again, and expects the server-side settings to report speech disabled. That proves the value was saved and not just held in memory.

For the redeem test, timing matters. After the redeem activity finishes but before home gets the result, c201 must still be unowned. That shows the unlock really comes from the refresh on return. Right after `receiveResult`, `markView` should be visible while loading. Once it goes away, c201 should be owned and the mark should stay hidden.

One unrelated fix goes in with this work. `MyPushIntentService` builds its notification without a content intent, so tapping it does nothing. I will attach the pending intent it already prepares.